The team screen reports success back to its caller with a bare -1 in both the edit path and the create path, and a comment explains what that number means. This is easy to misread or mistype. The success result should be written as the named Android constant instead.

Today both success branches call CreateTeamActivity.this.setResult(-1) and then finish(). The edit branch does this when response.body().data is true; the create branch does it when response.body().isSuccess() is true. Only the edit branch has a comment saying that -1 is Activity.RESULT_OK. The value is right, but the literal hides intent. I use Activity.RESULT_OK in both places, which has the same value, so callers that check resultCode see no change. I could have added a local constant, but the framework already has a name for this value, and a second name would only add noise.

The edit comment shrinks to its real point: the caller only gets RESULT_OK when the change is accepted. The failure branches keep showing response.body().message and set no result. I still need to check that android.app.Activity is imported in this file, or the name will not resolve. No behaviour changes here, so a test only needs to assert that resultCode equals RESULT_OK after a successful create and after a successful edit.